The map-source dialogs still expect the project's own Dispatcher wrapper for opening the map-creation screens. Those screens are the composite creator, the map providers list, WMS, WMTS and the image calibrator. The map selector activity now registers its launchers as plain AndroidX ActivityResultLauncher objects, so it can no longer pass one to showMapOptions and onOptionClicked. The dialog helpers should accept the standard AndroidX launcher and start each screen through it. Results must keep coming back to the callbacks the activity registered, so that adding a new map source behaves the same as before.

Right now showMapOptions takes an Activity and a Dispatcher and hands both to onOptionClicked. That method looks at the id of the tapped view. For the composite, other-provider (non-Spain build), WMS, WMTS and image-calibration buttons it builds an Intent for the matching activity and calls dispatcher.dispatch. The IGN info, the Spain-build download link and add-folder paths do not touch the dispatcher. The dialog is dismissed at the end no matter which button was tapped.

The mismatch comes from ActivityMapSelector3. Its four launchers are created with registerForActivityResult and a PassthroughIntentContract, and they are now typed as ActivityResultLauncher and started with launch. A launcher from that class can no longer go into a parameter typed Dispatcher. I could write an adapter that wraps the launcher in a Dispatcher. That would keep an extra indirection alive only for this one file, though. Changing both signatures to ActivityResultLauncher and calling launch is simpler, and it matches what the activity already does.

The launcher stays a raw type, the same way the activity declares its fields. So launch(intent) compiles with an unchecked warning and no cast. That is acceptable until the contract's generic input type is pinned down. Behaviour must not change in any branch. Each Intent keeps its target class and the composite screen's "cuadrado" extra set to false. The branches that don't launch anything still don't touch the launcher, and customDialog.dismiss() still runs afterwards. I need the androidx.activity.result.ActivityResultLauncher import here. Every caller of showMapOptions, including whatever the selector activity passes to it, probably needs a look to make sure it hands over a registered launcher rather than something else that used to be a Dispatcher.

A test should open the options dialog with a mock launcher and tap each creation button. It should confirm that launch gets exactly one Intent aimed at the expected component, with the composite Intent carrying cuadrado=false. It should also check that the IGN and add-folder buttons never call the launcher, and that the dialog is dismissed in every case.